Order list rows show stale or wrong data once the list scrolls and rows are reused. A payment countdown from an earlier order can keep running on a row that now shows a different order. The WeChat and Alipay buttons can end up in the wrong place when the server lists other payment methods before them. A speed order's used time grows too much each time its row is rebound. An order number can keep a colour from an earlier state. Each row should show only its current order, correctly, however often it is rebound.

This row view is reused by an AbsListView, so each bind has to undo whatever the previous order left behind. I see four places where it does not. Each is small, and I want to fix each one in the spot where the state is set, not by rebuilding the row.

The payment countdown comes first. Each bind hides tv_pay_count_down. When delivery is at its first step, it may start a countdown. But nothing stops a timer left from an earlier bind, so the old tick can keep writing onto the row after it shows a different order. Just before the countdown block, I will set isStop on any existing timer. I set the flag and do not null the field, because that flag is what the timer class already exposes. The code further down probably puts a fresh timer in the field when one is needed, and that still needs a look. I stop the old timer whether or not a new countdown starts. That way, an order past the first step also loses any countdown it inherited.

The pay buttons are next. The code finds the index of the first pay button and then re-adds each button at position+i. But i counts every entry in the server list, BALANCE included. So [BALANCE, ALIPAY, WECHAT] puts Alipay one slot too far to the right. A method missing from the list leaves its button out of ll_btns, so the child count shrinks while i keeps growing, and addView may get an index past the end. I will have position advance only when a pay button is actually added, so the buttons sit one after another from the starting slot, in server order. I will also fix the comment, which now describes the counting wrongly.

The speed order time is third. On every bind, the whole seconds since sys_time are added to used_time, and used_time is changed in place. Since sys_time never moves, a second bind adds the same gap again, plus the new time. The comment says this openly and relies on onMove to reset it. Instead, I will move sys_time forward by the seconds added, deltaTime*1000L. The sub-second remainder stays in sys_time, so fractions are not lost between binds, and bind counts stop mattering. I use a long literal so the product is computed as a long.

The order number colour is last. In the normal branch, the row resets the colours of the time, quantity and price fields, but not of mOrderNumberTextView. Another branch probably recolours it, and that colour then stays on the recycled row. There is no resource id for this view's default colour, so right after ButterKnife.inject I will keep the ColorStateList from getTextColors() and restore it in the normal branch. Keeping the whole state list, not one int, also keeps any pressed or disabled variants that the layout defines.

Tests should bind one view twice with different orders. A countdown started for the first order must not change the text after the second bind. With [BALANCE, ALIPAY, WECHAT], the two buttons must sit next to each other at the original index, in that order. When only one pay method is present, there must be no exception. Binding the same speed order twice a few seconds apart should raise used_time by the real elapsed seconds only. A row bound first in the other state and then in the normal state should show the default order number colour.